The wallet's sign ID reply is parsed into seven generically numbered fields, so every caller has to know which position means what. We want each field named for what it holds, in the wallet's order, so the eID service can map them to TeIDInfo without guessing.

Right now EidAuthApi splits the reply into strArray. If the count is not 7 it sets signIdInfo to null. Otherwise it copies the entries into part1 through part7 by position. Nothing there says that the first entry is the issuer organisation, the second the ID carrier, and so on. HuaweiEidService has to carry that knowledge when it fills TeIDInfo. The order is issuer org, ID carrier, carrier type, COS version, firmware version, developer, applet version, and it already matches how the service mapped the fields before. I will keep that exact order and only give each slot its real name: issuerOrg, idcarrier, carrierType, cosVersion, fwVersion, developer, appletVersion.

I could leave generic slots and do the mapping in the service, but the meaning belongs where the reply is parsed. The SignIdInfo class and the service's setter calls both need to use the same names. The null case when the count is not 7 stays as it is. Whether the service guards against a null signIdInfo still needs a look. A test should feed a seven-part reply and check each named field, then feed a reply with a different count and expect null.